In ProgressSuccessActivity, some parameter names mislead readers. The ResultForView passed to showResult is called "view", which reads like an Android View. The unused View parameter of onBackClick is called bt_complete. Both should be renamed to say what they hold, with behaviour left unchanged, so the activity is easier to read and maintain.

showResult(view: ResultForView) copies sucessText, payAmount (formatted through NumberHelp.formatTosepara), receiveName, receiveOrganization, receiveAcount and timeText into the page's text views. Naming a data object "view" in an activity that also handles real View instances invites confusion. I'm renaming the parameter to "result", which matches the type and what the caller in loadPayResult passes. Only the references inside the method need updating. Kotlin callers pass it positionally, so call sites stay the same. The property names keep their existing spellings, because they belong to ResultForView and renaming them is a separate change.

onBackClick(activity, bt_complete) ignores its View argument and just calls exitPage(true). The name suggests it only handles the complete button, so "back" fits better. I'll check that nothing in the project passes these as named arguments. A test only needs to confirm that the result screen still fills the same fields and that the back action still exits the page.